Logging across the app goes through a logger referenced as `k.a.a_2`, whose methods are single letters (`a`, `b`), so it is unclear at each call site what level is logged. Switch every call to the standard Timber API so log levels and tags read clearly and route through ordinary `Timber.Tree` implementations.

In CheckUseCase, `ToReloadResult` tags "CheckUseCase" via `a_2.a(...)` and then calls `.a(...)` with the reload message. `EmptyActionsOnError` tags the same way and calls `.b(it)`. From how the other call sites use them, `.a` is probably the debug call and `.b` the error call. I map them to `Timber.tag("CheckUseCase").d(...)` and `.e(it)`, and replace the `k.a.a_2` import with `timber.log.Timber`. I don't keep a wrapper around the unclear logger, because a renamed shim would still hide the log levels.

The same mapping has to go through the other files. `CrashlyticsTree` and `ErrorHandlerFunction` now extend or take `Timber.Tree`. The static one-argument `a(e)` becomes `Timber.e(e)`. In `CrashlyticsTree` the override is still named `a`, so it needs a check that it really overrides the Tree's logging method. The `MainFeedUseCase` calls pass the tag as the first argument, so their argument order needs a look too. For tests, I plant a capturing Tree and assert that `ToReloadResult` logs at debug with tag "CheckUseCase". I also assert that `EmptyActionsOnError` logs the throwable at error level and returns an empty list.